After the keepsake screen is recreated, for example on rotation, returning from the tweet composer crashes because the result screen can't be reached. Pressing back on the result screen also leaves an empty frame instead of closing. Both should behave normally: the tweet result reaches the result screen, and back there closes the activity.

Right now the TWEET_COMPOSER_REQUEST_CODE branch of onFragmentResult calls resultFragment.onResult directly. The comment there assumes the field is already set. That holds on a fresh activity, but when the activity is recreated the fragment manager restores the result fragment while the field stays null, so the call fails. Rather than trying to save and restore the field myself, I'll look the fragment up with findFragmentByTag(RESULT_FRAG_TAG) right before delegating and assign it back to resultFragment. That tag probably matches the one the fragment is added with, which I still need to confirm. I'll also update the comment.

The result screen is the first back stack entry. Popping it with default back handling leaves a blank container. So I'll override onBackPressed to finish when getBackStackEntryCount() is at most 1 and defer to super otherwise. The test should set up and recreate the activity, deliver a tweet result, check that the result fragment's keepsakeUri is updated, then press back and check that isFinishing() is true.